The user profile service's query methods have been renamed, and the other screens that use it are moving to the new names. The main activity still calls the old names: the user-sign query, the user-info lookup for the logged-in account, the charge-ticket query and the ticket change. It needs to call the service's current methods so it builds again and keeps loading the user's signature, profile, account record and related state as before.

Right now the main activity makes four calls on userProfile. It calls queryUserSign for the signature, queryUserInfo with a zero room id and the logged-in uin, queryChargeTicket for the account record, and changeTicket. For the first three it first registers a listener for IdAccountInfo, AccountInfo or AccountRecord. If the call returns false, it unregisters that listener at once. The video room screen already calls queryAccounts(subRoomId, uins) on the user_service, so the service API has clearly moved on.

I map each old call to its new method: queryAccountInfo, queryAccounts, queryStatus and queryFlags. The arguments stay the same. I keep the pattern of registering before the query and unregistering on false, because the comments in this class rely on it so that a fast reply is not missed. The changeTicket call never had a listener, so its replacement stays fire-and-forget.

I still need to check two things. First, each renamed method must still return a boolean with the same meaning, or the negated checks will leave listeners registered or drop them by mistake. Second, the notification types each method posts must still be IdAccountInfo, AccountInfo and AccountRecord, since this class keeps registering for those classes. The declared type of userProfile probably needs checking against the renamed interface too.

A test should pin down two cases for each subscribed query. When the service returns false, the listener is unregistered right away. When it returns true, the listener stays registered and receives the matching event.